The BLE wakeup service misbehaves when it re-checks the timetable. If no lecture window is open, it can act on a lecture left over from an earlier check as though that lecture were current. It can also shut down while a scan loop started for today's lecture still has work to do. Only a real match should drive processing, and an ongoing scan should run to its end.

The loop in this method writes straight into the `nearLecture` field when `sysTimeL` falls in a lecture's window, and the branch after it tests that same field. The field is never cleared first, so a value from an earlier pass survives a pass that finds no match. The service then schedules work for a stale lecture instead of taking the "nearLecture : null" path. I'll collect the match in a local `current`, branch on that, and copy it into `nearLecture` only when there is a match. I won't null the field when nothing matches. The scan loop probably still reads it, through bleListener, and clearing it would break a run in progress.

In the no-match branch, `stopService` runs when the cached timetable exists or `nextDayStart` is empty. That can end the service while a `WHAT_REPEAT` message for today's lecture is still queued. I'll also require `!serviceHandler.hasMessages(WHAT_REPEAT)`. EndLectureBLEWakeupService follows the same pattern before calling `shutdown`, so it needs the same two fixes. Tests should cover a no-match pass after a matched pass, checking that nothing is scheduled from the old lecture. They should also check that the service stays alive while a repeat message is pending and stops once none remain.